The HF API test for the JSON send queue does not behave like the real program it imitates. In the real code the "valeur" column of envoi_json holds the JSON as a buffer, not as a text string. The data source is also given its name by assigning a string to it before the query runs. The test does neither. Worse, assigning a string to a data source today does not rename it at all. The test should store the JSON as UTF-8 bytes and name the data source the same way pg_EnvoiJSON does, so that it checks the path that really runs.

Today the helper that inserts a row into envoi_json fills "valeur" with a WDChaineU built from the JSON text. The reading test creates a WDSourceDonnees called "sdRequete" and passes it straight to hExecuteRequeteSQL, then walks it with hLitPremier, hTrouve and hEnDehors. The comment there says it copies GWDCPcpg_Main.pg_EnvoiJSON. That routine probably assigns "sdReqJSON_1" to its data source variable and writes the JSON as a buffer, so the test is checking a simpler path than the real one.

The naming part cannot be fixed in the test alone. WDSourceDonnees has no setValeur of its own, and TableDefinition keeps the name in a final m_sNom, so an assignment to the data source never changes its name. I will make m_sNom non-final and give TableDefinition a protected setName. Then WDSourceDonnees overrides setValeur to call setName with the value's string. I could instead build the source with the right name in the constructor, but that would dodge the very assignment the real code makes, and that assignment is what needs covering. I still need to check whether anything caches or registers a data source under its first name, such as the HF manager or query results. If something does, a rename after construction could leave a stale entry behind.

For the column, I will wrap sJson.getBytes(StandardCharsets.UTF_8) in a WDBuffer. Giving the charset explicitly keeps the stored bytes the same on any platform default. The read side of the loop, which puts the values into the lus list, probably has to turn the buffer back into text as UTF-8 too. I need to confirm that, or the comparison will fail for any non-ASCII content.

The test should confirm three things. hExecuteRequeteSQL succeeds on the renamed source. The rows come back in creation order, each one deleted by its key. The JSON read back matches what was written. A payload with accented characters would show that the UTF-8 round trip through the buffer is right.